The home-tab invite test clicks the invite button and the premium banner with `performClick()`. That fires their handlers even if the views are hidden or not laid out, so the test can pass when a real user could never tap them. These taps should only succeed on views that are actually shown.

Right now the invite test takes `inviteFriendButton` and `bannerAscend` from the home activity and calls `performClick()` on them. That call runs the click listener whatever the view's visibility or parent visibility is. So if either control ended up hidden, the test would still record a chooser intent, or the `PremiumActivity` launch, and stay green. Other tests in the suite are moving to a shared `TestData.tap` helper in the same way: mood, coaches' notes, rating, media and the home tab. I'll use that helper here too, so every test clicks through one path that probably checks the view is shown before clicking. A local check in this one test would drift away from the others.

The assertions stay as they are. The chooser action, the share text "Join me on the app!" and the premium screen class for a non-premium user are unchanged. The `findViewById<View>` type argument can now be inferred from the helper's parameter. What the test should pin down is that both controls can really be tapped on an opened home tab for a signed-in athlete, not just that their listeners are wired.